The welcome-offer modal cannot work against a real feed. When the main feed is loaded, its mapper silently drops every welcome-offer item, so the modal has nothing to show unless the welcome section is injected into the state by hand, which is what the current test does. The modal should list the offers of the main feed's welcome section exactly as the server sends them, with the chosen one preselected. Picking a different offer should activate it on the server and close the modal. The next feed load should show the new choice, so users see what they picked.

The welcome-offer view model test currently builds its own `WelcomeOfferDetails` offers ("coffee-co" and "books-co"). It wraps them in a `ContentFeedItemWelcomeOffer` inside a fully spelled-out `Section.Default` and seeds `PoweredByAppState` with a `FeedAppState` holding that section. Its doc comment admits why: the feed's own mapper drops welcome-offer items. In `ContentMapper`, the `AsContentFeedItemWelcomeOffer` branch maps to null, and the comment there says "Welcome offers are always dropped." The test therefore only proves the modal works on state that the app never produces. In the real app the modal would find no welcome section at all.

The cause is that one null branch. I am removing it so welcome-offer items pass through to the general item mapping, which the base mapper's doc already says hands welcome offers to `SectionContentItemMapper`. I am not patching state in the view model or adding a separate fetch for the welcome section. The feed already carries the section, and the modal already reads it from the feed state, so letting the mapper keep it is the smallest honest fix.

With that in place, the test should stop hand-building anything. I will start from an empty `PoweredByAppState()` and load the main feed the way the feed screen does, by dispatching `FeedAction.Refresh(feed)`. Then I wait on the test executor until the entry's `pagedData.loading` goes false. That wait relies on Refresh marking the entry as loading right away. The feed view model test asserts loading is true immediately after a reload, so this probably holds, but I should confirm it for Refresh. Otherwise the wait could return before anything arrives. A small `welcome()` helper flattens the entry's section items and takes the single welcome-offer item. `single()` is deliberate: it fails loudly if the mapper drops the item again or yields duplicates.

The expectations now come from the fake server's data: offers "coffee-co" and "book-barn", the title "Your welcome offer", and position 0 preselected. Choosing `offers[1]` then has to reselect. I will no longer compare the dispatched `ActivateWelcomeOffer` against a hand-made offer. That would mean restating the server's image URLs and other fields in the test. Checking `didReselect` on the single dispatched action is enough. The real proof is in the state: after the modal dismisses, `selectedOffer` on the welcome item should be "book-barn". After a second `loadFeed()`, it should still be "book-barn". That second load pins down that the choice lives on the server and is not just a local state tweak. Whether the fake server actually records the activation and serves it back on the next query still needs a look. If it does not, the fake needs that behaviour.

The feed now comes from the server, so the imports for `Image`, `Section`, `Content`, `Layout`, `ContentFeedSectionLayoutDirection`, `WelcomeOfferDetails`, `FeedAppState`, `FeedEntry` and `PagedData` go away, and `FeedAction` comes in. I will update the class comment to describe the new flow. The loading flag should still be true right after `activateOffer` and false once dismissal happens.

Other feed tests count sections from the same fake server. Those counts depend on what the mapper keeps and what the fake serves, so the repository test's section-id list and the feed view model test's item count need checking alongside this change. The `ContentMapper` comment about settings rows also needs rewording, since it no longer describes welcome offers being dropped.